SwitchLambda does not compile. Two of its constructors, the one taking an Effect and the one taking a List and a BrowserController, assign the kind field before calling super(). Java rejects this. The class needs to build again and keep its current behaviour, kind 6 and kind 1 respectively.

In both constructors, the Effect one and the List/BrowserController one, `this.kind` is written before `super()`. Java requires the explicit superclass constructor call to be the first statement, and instance fields cannot be touched before it. The compiler rejects both constructors, so SwitchLambda cannot build, and neither can anything that depends on it. The intent is clear from the doc comments. One constructor always produces kind 6 and the other always kind 1.

The smallest fix is to call super() first and then assign kind, leaving the remaining field assignments (target, flags, argument) as they are. I could initialise kind inline, but it differs per constructor, so that doesn't fit. The class's other constructors probably deserve the same check for the same ordering. A test should build each instance and assert its kind byte (6 and 1) and its stored target, flags and argument, confirming behaviour is unchanged.